The tab helpers, starting with MainTabRedHelper.init, still use snake_case parameter names such as tab_layout and view_pager, plus throwaway locals that only pass a value along. Tidy these to Kotlin camelCase and simpler expressions so the helpers read consistently, with behaviour staying exactly the same.

MainTabRedHelper.init takes tab_layout and view_pager. It turns off user swiping, sets offscreenPageLimit to 5 and installs a MainRedAdapter. It then attaches a TabLayoutMediator with autoRefresh and smoothScroll both false. Inside the tab configuration lambda it stores getTabItemLayout(position) in a local, tabItemLayout, and only passes it to setCustomView. Nothing is wrong functionally. The snake_case parameter names look like view IDs and clash with Kotlin convention, and the extra local adds no meaning.

I'm renaming the parameters to tabLayout and viewPager and inlining the getTabItemLayout call into setCustomView. Every call, argument and value stays the same, including the limit of 5 and both false flags. Callers probably pass these arguments by position, but any caller using named arguments would break, so I'll search for that. MainTabHelper, RedChatSendTabHelper and a few dialogs get the same kind of cleanup. No new test is needed beyond confirming that tab setup and switching still work.